The sign-in helper and the other network code call the HTTP library through short, unclear names such as n_2, p_2.b_2, u_2 and request.Q(new e_2(...)). Nobody can tell what these are without digging, so reviewing, debugging or changing the request code is slow and error-prone. The code should use the library's normal public class and method names throughout, and the sign-in callback's failure method should read as onFailure. Sign-in behaviour must not change: same endpoint, same retry settings, same success and error paths.

Today the sign-in method builds a HeaderedJsonRequest with method 1 against the sign-in URL. It passes an anonymous p_2.b_2 whose b(JSONObject) stores the profile, subscription and time zone, and an anonymous p_2.a_2 whose a(u_2) calls callback.onError() and logs. It then calls request.Q(new e_2(10000, 1, 1)) and enqueues the request through NetworkClient. Judging by how they are used, these are a request base class, listener and error-listener interfaces, an error type and a retry-policy setter. Nothing in their names says so, and that is the whole problem.

I am switching to the library's real names: Request, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and setRetryPolicy with DefaultRetryPolicy(10000, 1, 1). I am not wrapping the unclear names in local aliases, because that would only add a layer. The same renaming has to happen in CurrentUserSync, UserFetcher, ProfileUpdater and MultipartRequest. In MultipartRequest, H, g, k and l become parseNetworkResponse, deliverResponse, getBody and getBodyContentType. HeaderedJsonRequest and NetworkClient probably need the same treatment. I also rename SignInCallback.onError to onFailure, which means every implementer of SignInCallback has to be updated. ProfileUpdateCallback keeps its onError.

The response-handling bodies stay as they are, including the case where a JSONException calls neither callback method. Tests should check three things. A successful response reaches onSuccess with the profile. A network error calls onFailure exactly once. The retry policy is still a 10000 timeout with 1 retry and a backoff multiplier of 1.